In the main activity's setup, the banner and interstitial ad containers are held in variables named mainBody and mainBody3. The names don't say which container is which, and they come with redundant casts on findViewById. The code should read clearly without changing any behavior, in line with the cleanup happening across the app.

Right now onCreate looks up the RelativeLayouts with ids banner and imp. It casts each findViewById result explicitly and stores them as mainBody and mainBody3. The banner view is added to the first container before loadAd(), and the interstitial view is added to the second only after its load starts. The "3" suffix suggests a numbering scheme that no longer means anything, so a reader has to trace the ids to find out which container holds which ad. I'll rename them bannerContainer and interstitialContainer to match the ad views they hold. With the generic findViewById signature the casts are probably unnecessary, so I'm dropping them, as is being done elsewhere for pileLayout and the popup views.

The ordering of addView and loadAd stays exactly as it is. The existing comments describe that order, and so does the caveat that loads restart on every recreation. There is no behavior change to test. The main check is that the project still compiles, because removing the casts relies on the generic signature being available. A quick launch should show both ads still attaching to the same containers. The null-container failure mode described in the comment is unchanged.